The shared callback class that backs the audit and case lists cannot be wired to the list view the screens actually use. It implements an older refresh listener interface, so pulling down or scrolling to the end of those lists does nothing. It also still refers to helpers by names the project no longer uses, for logging, permissions, background tasks, bitmap scaling, the busy check on activities and the swipe-dismiss settings. The class should build against the current helpers, and the lists should refresh and page through pull-to-refresh and load-more as the other list screens do.

This class is one implementation that serves many roles, and `kind` picks the role. For the list screens, `resetScan` already does the refresh work. Kinds 27 and 28 ignore it. Every other kind casts `target` to `AuditListBaseFragment` and, unless its activity is busy, sets `page` back to 1, clears `items` and calls `doSearch`. `onScanTick` does the paging work. For kinds 27 and 28 it advances `page` on `AllCaseListActivity` or `SelectAllCaseActivity` and calls `requestPage`. For the default kind it advances the fragment's page and calls `doSearch`. The class declares `PullRefreshListener`, but the list widget in use is `XListView`, and that widget only takes an `XListView.IXListViewListener`. So the class can't be registered with it. The other listener classes in the cooperation and schedule screens are switching to `XListView.IXListViewListener` as well, so this class has to follow.

I'll have the class implement `XListView.IXListViewListener`. Its `onRefresh` will just call `resetScan`, and its `onLoadMore` will just call `onScanTick`. I could rename those two methods to match the interface instead. I'm choosing not to, because they probably satisfy other callback interfaces this class declares, and renaming them would break those contracts. Delegating also keeps the kind switch in one place, so refresh and load-more can't drift apart from the existing logic.

The busy guard is the part that decides whether anything happens. Today each branch checks `isLoading()` on the activity. The activity's method for this is `isProgressShowing()`, so all four call sites switch to it with the same negation. A refresh or load-more that arrives while progress is showing stays a no-op, as it is now. Refresh on kinds 27 and 28 also stays a no-op, because `resetScan` returns early for them.

The rest is bringing the class up to the current helper names. `PermissionUtils.hasPermission` becomes `PermissionBuilder.hasPermission`, with the same fine and coarse location checks and the same early return and log line when both are denied. `TaskExecutor.instance.execute` becomes the static `BackgroundTaskRunner.execute`, still given `new z1_2(this, 7)`. The two `SafeBundle` debug logs move from `LogHelper.debug` to `AppLogger.debug`, with their messages unchanged, so the `safelog` import goes away. The `BitmapScaler` import now comes from `image` instead of `imaging`.

The `SwipeDismissBehavior` constructor for kind 3 writes the fields `e`, `f` and `c` directly. I'll use `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` instead. The clamped values stay exactly the same: 0.1 and 0.6, each bounded to the range 0 to 1, and direction 0. Any clamping the setters do themselves is harmless here, because the values are already in range. It is still worth a look at whether those setters have side effects beyond storing the value.

Tests should cover the following:
- A refresh on a default-kind instance resets the fragment's page to 1, clears its items and searches once, but only when progress is not showing.
- A refresh on kinds 27 and 28 changes nothing.
- A load-more advances the page by exactly one for each of the three targets and does nothing while progress is showing.
- The kind-3 constructor leaves the behaviour with start alpha distance 0.1, end alpha distance 0.6 and swipe direction 0.
- A location update without either location permission logs the denial and does not dispatch.